In the "More" screen fragment, every click listener that opens another screen builds its Intent in a local variable named `obj`. This covers own profile, notifications, fundraisers, contact us, settings, about us, chat, privacy policy and the invite-a-friend share. The name says nothing about what the variable holds, and it reads oddly next to the Android conventions used elsewhere. These handlers should use a clear, conventional variable name so they are easier to read and review. Behaviour, extras, animations and the order of side effects must stay exactly as they are.

Each listener in MoreFragment follows the same pattern. It creates an Intent targeting an activity, sometimes adds extras, calls startActivity, and then usually calls getActivity().overridePendingTransition with trans_left_in and trans_left_out. The profile handler adds "profileType" set to "ownProfile" and "userId" from sessionManager.getUserId(). The chat handler clears ActivityTab.pushType before starting ActivityChatMsg. The invite handler builds a bare Intent, sets ACTION_SEND, puts the invite_friend_text string into EXTRA_TEXT, sets the type to "text/plain" and starts it without a transition. In every one of these the local is called `obj`.

The problem is purely readability. `obj` is generic and hides the fact that each block is about an Intent. Because the same name appears in nine handlers, a reader scanning the file has to look back at the declaration every time to see what is being passed to startActivity. Renaming the local to `intent` makes each handler read naturally and matches common Android style.

I considered pulling the repeated "new Intent, startActivity, overridePendingTransition" sequence into a helper, since the code clearly invites it. I'm holding back. The handlers are not fully uniform. The profile one carries extras, the chat one has a side effect wedged between construction and start, and the invite one has no transition at all. A helper would either need several parameters or would reorder things. The existing comments also depend on ordering: overridePendingTransition must follow startActivity, and pushType is cleared before chat opens. A rename keeps every statement exactly where it is, so nothing about timing or order changes. A larger refactor can come separately if wanted.

The one naming hazard is shadowing. Within each anonymous OnClickListener's onClick, `intent` is a fresh local. I should still check that the fragment has no field called `intent` that some handler relies on. Nothing in these blocks reads another variable by that name, so the rename doesn't capture anything. The invite handler also refers to `Intent.EXTRA_TEXT` and `android.content.Intent.ACTION_SEND`. Those are static references on the class and are unaffected by a lowercase local. The rename has to be applied consistently within each block: the declaration, every putExtra and setAction or setType call, and the startActivity argument. A missed occurrence would fail to compile, so the compiler catches any partial edit.

Nothing else should need to change. The variables are method-local, so no other file can reference them, and the comments around them talk about startActivity, pushType and counters rather than the variable name. I'll leave all the comments untouched. Extras keys, target classes, animation resources and the share MIME type stay byte-for-byte the same.

For verification, an instrumented or Robolectric test on the fragment is enough. It should click each entry and assert that the started Intent targets the expected component. For the profile entry, it should check the "profileType" and "userId" extras. For chat, it should confirm ActivityTab.pushType is empty once the click has run. For invite, it should check that the action is ACTION_SEND, the type is "text/plain" and EXTRA_TEXT is present. That pins down that the rename left behaviour identical.